The puzzle engine's shared state has names that say the wrong thing. The three-int bitset called "filled" bits marks cells whose digit repeats a peer's, not cells that are filled. The so-called undo stack holds cells that are blinking as repeats, each with a countdown. The "move log" is just the cells to redraw after the last input. Anyone reading the canvas drawing code or the save routine is misled about what is stored and why. I want these names, and their comments and test helpers, to match what they hold, with no change in behaviour or saved-game compatibility.

The game canvas leans heavily on three pieces of state on the puzzle engine. First is the static three-int bitset, one bit per cell with cell/32 picking the word. When a cell is repainted it is drawn in state 5 if its bit is set and difficulty is not 3. When menu 89 is confirmed, bonusActive is set if any of the three words is non-zero. The bitset is cleared on reset and written and read as three ints in save and load. Second is a byte array of pairs, a cell index and a counter, with a size field. The canvas counts each counter down, uses counter % 7 as a phase to choose the cell's drawing state, and drops the entry once it reaches 0. Third is an array of cell indices with a count. The canvas redraws each listed cell, deciding between states 1, 2 and 5, and then sets the count back to 0.

None of this matches the names. The bitset is called filledBits and the engine comment claims it tracks filled "real" cells. In fact setValue sets the bit only when the new digit clashes with a peer, and markCell clears it only when no peer still matches. The pair array is called undoStack, with pushUndo and removeUndo, but nothing is ever rolled back: the entries are blink timers. The index array is called moveLog, but it is really a list of cells waiting to be redrawn. A reader following bonusActive or the state-5 drawing would reasonably think "filled" means something it doesn't.

I'm going to fix this with a straight rename. The bitset becomes repeated bits, its setter setRepeated and the test helper isRepeated. The pair array becomes a blink list with blinkCount, addBlink and removeBlink. The index array becomes an update list with updateCount. I also considered going further and hiding the bitset behind query methods, since the canvas indexes the raw words in several places. That would widen the change a lot, though, and the save code wants the raw ints anyway. Only fixing the comments is not enough, because the misleading names appear at every call site, far from any comment.

Behaviour must not move. The save routine writes the words in index order 0 to 2 and load reads them back the same way. Nothing in the format depends on the field name, so existing saves should still load. The array sizes stay as they are: 162 bytes for the pairs and 81 for indices. The canvas comments that mention the bitset also need updating: the Javadoc on bonusActive and the note above the menu-89 assignment.

The other places that must follow are these: the engine's field declarations, its constructor and reset, setValue's conflict branch and its clear loop, and markCell's comment. EngineTest and JobsTest use isFilled and undoSize, so those become isRepeated and blinkCount. I should also search the rest of the project for any stray references to the old names before building.

The existing tests already pin down the meaning the new names claim. Placing a clashing digit must set inputConflicts, mark both cells as repeated and leave at least two blink entries. Clearing it must unmark both cells. A same-box clash must mark the cell. A diagonal clash must count only at difficulty 4. Solving a whole board must leave all three words at zero. In the job test, entering a clashing digit must mark the cell and request sound 7, and pressing 0 must empty the cell and unmark it. If those still pass after the rename, the semantics are intact.